The welcome pager's lambda still casts its captured value to the old Page type and calls ScreenUtils.pageScreen. Other screens now use descriptive composable names. Each onboarding page should render through the onboarding item model and the current ScreenUtils entry point, so the lambda matches them.

Branch 2 of ScreenContentLambda's switch casts this.captured to app.pages.Page and passes it to ScreenUtils.pageScreen, along with the composer and the changed flags from d_2.a0(this.flags | 1). Elsewhere the pager content already calls ScreenUtils.OnboardingPage with an OnboardingItem taken from the state list, and that item holds an image, a title and a description as resource ids. This branch is the one holdout on the old page type and the old name. If whatever builds this lambda now captures an OnboardingItem, the cast to Page would probably fail at runtime. I need to check the construction sites to confirm that.

The fix is to cast to onboarding.OnboardingItem, call ScreenUtils.OnboardingPage, and swap the import. The flags expression stays exactly as it is. Cases 1 and default are unaffected. I am not keeping an overload for Page: other call sites are renaming in the same sweep, and two page types would just split the model. A test should pin down that case 2 renders a given OnboardingItem without a ClassCastException and that the flags it passes to d_2.a0 have bit 0 set.